The home-screen widget can show an account balance rounded to six significant digits. A stored 15000.75, for example, appears as "15000.8". The widget should show the balance exactly as stored, so users don't see figures that disagree with their real account.

Today UpdateWidgetService reads the "balance" column with cursor.getString. When the column holds a real, the Android cursor turns it into text with only six significant digits, so 15000.75 comes back as "15000.8". The value is already wrong before it reaches the view. The code then treats an empty string or "-1" as a balance error and shows the error text instead, and that check still has to work. My plan is to read the column with getDouble and format it through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. valueOf uses the double's shortest decimal form, so it avoids the long binary tail that new BigDecimal would produce. toPlainString avoids scientific notation.

For edge cases, a NULL column has to stay null. I'll guard it with isNull, because getDouble would silently give 0. A stored -1 becomes the string "-1" after the trailing zeros are stripped, so the error check keeps matching. Whole values lose any ".0". A test should store 15000.75 and expect the full value on the widget. It should also check that a stored -1 and a NULL balance both still show the error text.